The custom Gson response converter takes its UTF-8 default from a helper in OkHttp's internal package. That is not public API and can change or vanish between OkHttp releases. The converter should depend only on public or standard-library charset constants. Its decoding behaviour must stay the same.

Right now getT reads the body's content type and picks a charset with `contentType?.charset(Util.UTF_8) ?: Util.UTF_8`. Here `Util` is `okhttp3.internal.Util`. Relying on that internal class ties the converter to OkHttp internals, which are probably not stable across versions. The bare name `Util` is also easy to confuse with a project-level helper of the same name that is being introduced. The file already imports `kotlin.text.Charsets` and uses `Charsets.UTF_8` to turn the response string into bytes. Switching both fallbacks to `Charsets.UTF_8` and dropping the okhttp import is the smallest consistent fix. I prefer it over `java.nio.charset.StandardCharsets`, which would add a second source for the same constant.

The meaning has to stay exactly as it is. A charset named in the Content-Type header wins. A header with no charset falls back to UTF-8, and so does a missing header. After this the `charset != null` branch is effectively always taken, so I leave that check as it is. A test should cover three bodies: one with `charset=ISO-8859-1`, one with a Content-Type that names no charset, and one with no content type at all. It should assert that the reader uses the expected charset in each case.